The composition local that carries an optional LayoutInflater, and the Box alignment in AnimatedPanel, use opaque helper types whose meaning is unclear. We want both expressed with the standard Compose APIs, so that readers, the compiler and tooling understand them and the panel's behaviour stays plain to see.

Today LocalLayoutInflater is built as StateHolder(BikeEditNoOpThunk(1)), and its element type is not written anywhere. Its doc comment says rememberLayoutInflater reads it through current and that a null value falls back to the context's inflater. So it is in fact a composition local holding a nullable LayoutInflater. AnimatedPanel's Box uses AlignmentConstants.Companion.a, a name that says nothing about which corner the content anchors to. I will declare the local as StaticProvidableCompositionLocal<LayoutInflater?> and keep BikeEditNoOpThunk(1) as its default factory. A static local fits because the inflater is provided rarely, so tracking each read is not needed.

For the alignment I use Alignment.TopStart. I am inferring that `a` is the top-start constant, and I need to confirm that before relying on it. After that, the k1 and x1 imports should have no remaining users. I still need to check that the thunk's return type matches LayoutInflater?. I also need to check that the callers of rememberLayoutInflater and the providers still compile. A test should check that an unprovided LocalLayoutInflater yields the context inflater, and that the panel content sits at the top-start corner.